The teacher error-correction screen still looks up its layout, views and strings through the question module's `QuestionResources` holder. Other screens in the question code are moving to the app's generated resource class `com.almevel.template.R`, and this screen should do the same. The holder should no longer be needed for these lookups. Behaviour must not change: the screen still shows the three error-type checkboxes, the comment box with its character counter, and the submit button, and it still handles clicks on them as before. It matters because screens split across two resource sources are hard to maintain.

Right now `TeaErrorCorrectionActivity` imports `com.almevel.mumu.question.QuestionResources` and uses it in four places. It sets `activity_tea_error_correction` as the content view. It finds the three checkboxes (`error_tigan`, `error_jiexi`, `error_daan`), the `ContainsEmojiEditText`, the counter text and the submit button. It reads the `error_correction_text_number` format string. In `onClick` it compares the clicked view's id against `error_correction_submit_bt`. The same kind of move is under way in sibling screens such as `TeacherAnalysisPreviewExercisesActivity`, `QuestionCardSaveActivity` and `ExercisePreviewAdapter`. Those already switch to `com.almevel.template.R`, so this activity should follow the same pattern.

The change is mechanical. I swap the import for `com.almevel.template.R` and replace each `QuestionResources.id`, `.string` and `.layout` reference with the matching `R` member, keeping every resource name exactly as it is. I am not editing XML or renaming anything. Introducing another wrapper would fight the direction the neighbouring files are taking, so I won't. The rest stays as it is: the listener wiring, the text watcher, the "nothing checked" hint in `onClick`, and the title "纠错" set in `onCreate`.

The risk is resources that exist under `QuestionResources` but are not generated into `com.almevel.template.R`. That depends on how the question module's resources are merged into the template app, so I still need to confirm it. Every id must resolve: the layout, all six view ids and the string. The id comparison in `onClick` is the subtle one. If `R.id.error_correction_submit_bt` resolves but is not the id the inflated layout assigns, the click silently does nothing instead of failing. So it has to be the same generated `R` that the layout inflation uses. Whether `QuestionResources` can be deleted depends on other remaining users, which I still have to check.

A test should open the screen and confirm all views inflate without null casts. It should check that the counter shows the formatted string, that submit with nothing checked shows the hint toast, and that submit with one box checked proceeds past that check.